In the sandbox service, two comments point at code by line number ("at 84", "at 94"). Those numbers no longer match where the code sits, and they break again with every edit. The comments should name the code they mean, so readers can find it and the notes stay correct.

The comment in the binder's call explains that the method name is spliced into evaluated source, which is why only names from METHODS may pass. It says this happens "at 84". The comment in the runtime lookup explains that the host is looked up at callback time and cleared later, and it says the clearing happens "at 94". Line references like these go stale as soon as anything above them moves. The file has clearly grown, since the second comment already sits past line 94, so both probably mislead now. I'll change them to name the code they mean: "in invoke" for the splice, and "in the finally block" for where the host is cleared.

I could update the numbers instead, but that only resets the same problem. Before I commit, I still need to check that the splice really lives in a function called invoke, and that r.host is cleared in the finally that follows the try here. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.